Two test classes each carry their own copy of the same steps for throwing a tortoise shell: hold the stack, start using it, tick the player a set number of times, release, then look up shells in a box around the origin. TortoiseShellItemTest keeps it as a private helper, and ItemStatsCompatTest writes it out inline with 12 ticks. The copies can drift apart, and any new test that throws a shell would add a third. The charge-and-throw sequence should live in one place that every test calls. Test behaviour and assertions should stay exactly as they are.

Today TortoiseShellItemTest has a private chargeAndRelease(int ticks) helper. It holds the test's stack, calls method_7913 on it, calls method_5773 on the player once per tick, then method_6075 to release. Finally it queries the world for TortoiseShellEntity in a class_238 box from -9 to 9 on each axis. ItemStatsCompatTest repeats all of this inline for 12 ticks, down to the same box. Both already depend on the shared Host fixture for the world, the player, HAND and hold().

Host is the natural home. It owns every object the sequence touches, so a method there can do the whole thing and take only the stack and the tick count. I'm passing the stack in rather than keeping a field, because each test builds its own stack: one applies damage first, another attaches a stats component. I'm not making a static utility that takes a Host, since hold() is already an instance method and this one belongs next to it. The steps and the search box stay exactly as they are, so the speed assertions (1.625 at 15 ticks, 2.5 at 40 in creative) and the empty result at 9 ticks should still hold. The lookup returns every shell in the box, not only the new one. In aShellAboutToBreakCannotBeThrown, the shell from the first throw is still in the world when the second call runs. That test asserts size 1 both times, so I'm keeping the query as it is and not reworking it.

Host now needs imports for List, class_238 and TortoiseShellEntity. The two test files drop their class_238 imports. Host's static item(String) helper, which returns a class_1792, is going at the same time. I still need to search the test sources to confirm nothing calls it, and then remove the class_1792 import. No new assertions are needed: if the existing tests pass unchanged against the shared helper, the move is correct.